The VPN acceleration controller's naming has drifted. Ownership resolution, request-staleness checks and entry-state publishing use names that no longer match what they do. Update this ownership-resolution path so it follows the controller's revised vocabulary. Stale or superseded resolves must still be ignored and never publish state.

Right now resolveVpnOwnershipCoroutine asks accelerationManager.resolveVpnOwnership for an entry state. That call may suspend. When it returns, the coroutine checks isCurrentGeneration(refreshId, packageName) and returns early if the request is stale. Otherwise it passes the result to handleVpnEntryState. The controller is being reworked around "requests" and published state, not generations. The orphan-recovery path is also moving to isCurrentRequest. So this function should call resolveVpnOwnershipSnapshot, guard with isCurrentRequest, and hand off to publishVpnEntryState. The arguments and the early-return order stay the same.

I keep the staleness check after the suspending resolve and before publishing. Checking earlier would not catch the case where refreshId or packageName changes while the call is suspended. Other call sites of the old names probably need the same update, and I still need to check them. A test should start a resolve, change the package or bump refreshId while it is suspended, and confirm that nothing is published. It should also confirm that a current request does publish.